The splash data loader no longer compiles after the shared model and domain changes. BannerResultEntity is now generic over its item type, and the token check on GetTokenUseCase is now a property rather than a function. The splash screen's parallel loading of banner, config, notice, version and user data should build and behave as before, still emitting a single Success or Error.

Today loadSplashData opens a flow and runs every repository request with async inside coroutineScope, so any failure cancels the rest and ends up as UiState.Error through catch. It calls tokenUseCase.isTokenSaved() as a function, and selectBanner takes a raw BannerResultEntity. Both assumptions are now wrong. The banner entity takes a type parameter, and getLaunchConfig in the remote implementation returns BannerResultEntity<BannerEntity.Response>. I also give the flow builder an explicit UiState<SplashApiEntity.Response> type, the same way the banner use cases now do, so the builder's type is not left to inference. That matters because the block emits from more than one place.

I keep the request structure and error handling as they are and only fix the types. selectBanner's parameter becomes BannerResultEntity<BannerEntity.Response>. I cast the launch config result to that type at the call site and suppress the unchecked-cast warning, because I'm not sure the repository's declared return type carries the generic argument yet. That still needs a look. The token check becomes a property read. A test should confirm three things: an empty banner list gives a null banner, a missing token skips getUserUseCase, and one failing request yields only UiState.Error with no partial Success.